The callable-reference base class and its siblings still point at an unclear `ve` family of reflection types and a local `ne.b_2` error. The standard Kotlin reflection types and the standard reflection-not-supported error are what callers and subclasses actually expect. The wanted result is that this class and its reflected form, owner lookup and failure case are expressed with KCallable, KDeclarationContainer and KotlinReflectionNotSupportedError, consistent with the factory and property classes.

Right now the abstract class `c_2` implements `ve.a_2`. It caches a transient `ve.a_2` in `d`, and `b()` fills that cache from `c()` the first time `d` is null. Because there is no locking, concurrent callers may each build and store their own result. `f()` returns a `ve.c_2` from `x_2.c` or `x_2.b`, depending on `v`. `g()` throws `ne.b_2` when `c()` hands back the same object. The factory `x_2` and the implementation `y_2` now return KClass, KDeclarationContainer, KFunction, KProperty0 and KProperty1. The property subclasses now build on the kotlin.jvm.internal references. So this base class no longer matches its collaborators.

I plan to swap the types in place rather than rework the caching or the receiver logic. The interface, the cache field, `b()`, the abstract `c()`, `f()` and `g()` all change to the KCallable and KDeclarationContainer types. The same-object check in `g()` should throw kotlin.jvm.KotlinReflectionNotSupportedError, and I'll update its comment to name that error. The lazy logic, the null check on `i`, and the choice on `v` between `x_2.c` and `x_2.b` all stay exactly as they are. The field stays transient, so deserialization still leaves it empty and `b()` rebuilds it.

Other code probably still refers to the old names. Anything that overrides `c()` or reads `d`, `b()` or `g()` needs a look. `d_2` now extends KDeclarationContainer, so `f()`'s return type lines up with it.

A test should check three things. First, `g()` raises KotlinReflectionNotSupportedError when `c()` returns `this`. Second, `f()` returns null when `i` is null. Third, after deserialization `b()` recomputes the reflected form.